The camera animation listener in Editor3DActivity clears the camera animator in its end and cancel handlers with an explicitly cast null argument. The cast adds noise to this code. It should read plainly, and the animation behaviour must stay exactly the same.

Both onAnimationEnd and onAnimationCancel first check the ended flag, so only the first callback acts. They then call setCameraAnimator with null cast to ValueAnimator and call refreshView. After that, the end path scales to targetScale, and the cancel path does so only while isRotating reports true. The cast does nothing at runtime. A cast like this usually exists to pick between overloads, so dropping it only compiles if the call stays unambiguous. Before passing a bare null, I need to confirm that setCameraAnimator has no second two-argument overload taking a different reference type. If one exists, the cast has to stay.

No other file needs changing, and the control flow stays as it is. A test should still pin down that after an end or a cancel the camera animator is cleared and the view is refreshed. It should also check that a cancel followed by an end does not run the handling twice.